The test login phone numbers (13900000xxx) sit in the same 1390000xxxx range as the phone numbers the tests use as data, such as the queried 13900001111. That makes them easy to confuse, and they could collide with the seeded or shared account data. Each test should log in with a number from a clearly separate range, while its assertions keep checking the same behaviour.

Each test starts a session with `Services.start(app, phone)`. In the convenience query test, the phone used to start the session is the value expected back as the logged record's `title`, and `13900001111` is the separate number typed in as `query_phone`. Both currently start with 1390000, so the session identity and the query data are hard to tell apart. I suspect other fixtures or backend seeding in the project use that prefix too, but that still needs a look. I am moving every session number into a 1393000xxxx range and keeping each test's own suffix, so tests still get distinct accounts.

I am not generating random numbers, because the assertions need fixed literal values to compare against. The edit has to stay consistent within each test: the `title` assertion must change together with the start number. The same goes for the garbage test, where the order telephone and its assertion follow the login number. `query_phone` stays `13900001111` because it is query input, not the account. The later plate lookup after the session ends logs no phone, so it does not depend on the new number. The test should confirm that the logged title equals the new login number and that the query phone is unchanged.